TermsAndSalesTest and KCPurchaseWithStoreTest each generate their own RSA licence key pair when the class loads, so the app can be configured with two different licence keys in one test run. Tests that need purchases should share a single licence key pair, so the app always sees the same key whichever test configures it.

Right now TermsAndSalesTest has its own static licence() helper that builds a 2048-bit RSA pair with KeyPairGenerator and stores it in LICENCE. KCPurchaseWithStoreTest has an almost identical private helper and private LICENCE field. The two pairs are unrelated. Both classes hand a licence key to the app, TermsAndSalesTest through configuration(), and each also sets up a BackendRule. So the app and backend probably meet two different keys depending on which class runs first. Anything signed with one key will not match the other. The duplicated generation code is also a sign that one source is wanted.

I am keeping one owner of the key pair instead of pulling it into a new shared helper class. KCPurchaseWithStoreTest already generates it, so I make its LICENCE public and document it as the pair other purchase tests reuse. TermsAndSalesTest then takes its LICENCE straight from that field, and its private licence() method and the KeyPairGenerator import go away. Its KeyPair and Signature imports stay, since it still uses them.

Referring to the other class's static field initialises that class, so the pair is created once. Tests should confirm that signatures made in TermsAndSalesTest still verify against the same public key the purchase test uses.